Several Robolectric test classes each carry their own copy of the reflective reset of PreferencesClient's static instance. When the test harness changes, these copies can drift apart. The reset should live once in the shared test app support code, where every test can reach it.

In PushJobsTest, the @After method forgetTheGrant reaches into PreferencesClient's private static "instance" field by reflection and sets it to null. That way the next test's app reads its own preferences instead of the grant cached by this test. VestigoDebugTest has a private forgetPreferencesClient with exactly the same three lines. The cause is simple: PreferencesClient is a process-wide singleton, and each test class solved that on its own.

I'm moving the helper to AppOnThisMachine, the test application class every Robolectric test already uses. It already holds other per-process static fix-ups, such as priceAlertsJobStatic. A separate utility class would just add another place to look. In PushJobsTest the PreferencesClient and Field imports go away. The throws ReflectiveOperationException clause stays, because the shared method still declares it. The behaviour should not change. Both test classes should still pass, with the instance cleared after each test and, in VestigoDebugTest, also in the debug-mode setup right after the debug-mode preference is written.